Several identifiers across the step layers are misspelled. In HotdogStep01 the guide sprite field is named "gudie", and similar typos appear elsewhere. These names read like mistakes and make the code harder to search and maintain. They should be spelled correctly, with behavior left unchanged.

In HotdogStep01 the private GuideSprite field is declared as "gudie". It is built from the "drag to the bowl.png" texture with the layer as its owner, and jOnEnter calls its run method. The name is only a typo, so I rename it to guide. I do this as a plain rename and leave the construction and the jOnEnter behavior exactly as they are. The field is private, so references to it probably live only in this class. I still need to check the rest of the file for any other use of gudie, such as in jOnExit or a touch handler, so that no reference is left behind.

The same cleanup runs across sibling steps: modle becomes mold, and resetBlick becomes resetClick. That one is sensitive because Button.make looks it up by the string "resetBlick", so the string and the method must match. The setOnViewItemClick rename also has to line up with its declaration. No test is needed beyond confirming that the code compiles and the guide still appears on enter.